The Robolectric tests for the beacon transmitter each build the same fake handheld by hand: Bluetooth enabled, LE advertising supported, the LE system feature present, and a sticky battery broadcast saying the device is discharging. The copies have already drifted apart. I want one shared description of that starting state so every service test begins from the same device.

Right now TransmitterTest.setUp gets the adapter from BluetoothManager, enables it through its shadow, marks multiple advertisement as supported, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and sends a sticky ACTION_BATTERY_CHANGED with BATTERY_STATUS_DISCHARGING. AppStartTest does the same inline. SocialDistancingTest does almost the same but never calls setIsMultipleAdvertisementSupported. That gap is the real problem: the copies differ in small ways that nobody intends. I'll put the whole sequence in a small final helper, Device.withBluetoothLeOn(Application). It returns the adapter, because the tests keep using it through shadowOf later. I'm choosing a plain static helper rather than a JUnit rule or a shared base class. AppStartTest needs the device in the middle of a test method, after its first assertions, and a rule or base class would set it up before the test starts.

Each caller then drops the imports it no longer uses: BluetoothManager, PackageManager, BatteryManager, and Context or Intent where nothing else uses them. TransmitterTest still uses Context for the NotificationManager and keeps Intent. SocialDistancingTest now also gets advertising support turned on. I should check that its assertions don't depend on advertising being unsupported. Each suite should pass exactly as it did before.